The audio resample test leaks resources whenever something fails partway through. If opening the output file, initialising the converter, reading, or writing throws, the exception is printed, but the input stream, the output stream and the native converter are never closed. Repeated failing runs then leave file handles and converter state hanging. Every resource that was actually acquired should be released on every exit path, and a failure while releasing one should not stop the others from being released.

Right now the input stream and output stream are both local to the try block. The three close calls (audioConvertor.close(), then the two stream closes) sit at the end of that block, after the conversion loop. So they only run on the success path. Any exception jumps straight to the catch, which just calls printStackTrace, and everything opened so far stays open. That includes the converter's native state if init had already succeeded.

I'll move the two stream variables above the try, initialised to null. I'll also track with a boolean whether audioConvertor.init returned, and do all the cleanup in a finally block. I'm not using try-with-resources. It would handle the streams, but the converter is a field that is init'd and closed rather than constructed, and I don't know whether it implements AutoCloseable; that still needs a look. Having one pattern for all three keeps things uniform. Each close gets its own try/catch, so a throwing converter close doesn't skip the stream closes. The flag matters because calling close on a converter that never initialised, for example when the output file fails to open, may misbehave natively. I set it only after init returns, so a throwing init is treated as not initialised.

Edge cases: the input file is missing, so only nothing-to-close applies. The output file fails, so only the input stream closes. Init throws, so both streams close but the converter doesn't. The success path still logs the elapsed time before cleanup. A test should force a failure at each of these points and check that exactly the acquired resources get closed, and that one close throwing still lets the rest run.